The recording editor's helper classes have numbered names like RecordingPlaylistLoader2 and RecordingEditorCallback2. These names say nothing about what the classes do, which makes the editor hard to read and maintain. Each helper should be renamed to describe its role, with no change in behaviour.

In RecordingEditorCoroutine, two branches each build a RecordingPlaylistLoader2 and run it on Dispatchers.Default through CoroutineLauncher.runOn. Variant 0 loads the group choices for the draft's playlist, and variant 1 feeds the playlist picker. The name says "playlist", yet half of its uses load groups, and the "2" adds nothing. The class's own doc says variant 0 loads group choices and any other variant loads usable playlists, so RecordingChoicesLoader fits both uses better. I am keeping the variant int and the constructor arguments exactly as they are, so this stays a pure rename. Splitting the class into two loaders would be a behaviour-level refactor, and that is not the goal here.

The same tidy-up renames RecordingEditorCallback2 to RecordingEditorResultCallback, together with its uses in TvRecordingEditorActivity. In this file I only need to update the two constructor calls and the comment that names the loader. Any other references to the old names across the project still need to be checked, because leftovers will break compilation. A test should confirm that variant 0 still yields group choices and variant 1 still yields playlists.